The HTTP message servlet and the sender classes all spell the same header and context-attribute names as inline string literals: "AttachmentReference", "AttachmentPath", "AttachmentOffset", "AttachmentRequest", "ServerID", "no-response", "HttpServletRequest", "HttpServletResponse" and others. The client and server sides must agree on these names exactly. Today one typo in a single class would break resumable attachment transfer or no-response handling without any error at compile time. I want every one of these names defined once in a shared place and used from there everywhere. The values must stay exactly as they are on the wire, so existing peers keep working.

In `SimpleHttpMessageServlet` the same names come up over and over as raw strings. `createMessageContext` stores the request and response under "HttpServletRequest" and "HttpServletResponse", and `process` reads them back by those same literals. The reply path sets "no-response" when there is no outgoing message. It tags resumable attachments with "AttachmentReference" and "AttachmentPath", defaults "AttachmentOffset" to 0L, and adds "ServerID". The helpers `hasAttachmentReferenceHeader`, `hasAttachmentRequestHeader`, the attachment-reference response builder, the path check against the session, and `getAttachmentRequestMessage` all repeat those names. The sibling `DefaultHttpMessageServlet` and the two HTTP senders do the same on the other end of the connection.

The problem is not a bug I can point at today. It is that the contract between sender and servlet lives only in matching string literals spread across several classes. "AttachmentReference" is written in four places in this servlet alone. A misspelling in any one of them would compile fine and only show up as a resumable transfer that never resumes or an offset that reads as null.

I plan to add a `MessageConstants` holder in `kr.co.zalsatix.msi`, next to `Message` and `Attachment`. It lives there because the senders and both servlets already import from that package. I considered a constant class per module, or keeping private static finals in each servlet. Either way the client and server would keep separate copies of the same names, and that is exactly the duplication I want gone. The constants will be `HTTP_SERVLET_REQUEST`, `HTTP_SERVLET_RESPONSE`, `NO_RESPONSE_HEADER`, `SERVER_ID_HEADER`, `ATTACHMENT_REFERENCE_HEADER`, `ATTACHMENT_PATH_HEADER`, `ATTACHMENT_OFFSET_HEADER` and `ATTACHMENT_REQUEST_HEADER`. The other classes also need `MESSAGE_PROTOCOL_HEADER`, `MESSAGE_LISTENER_HEADER`, `ATTACHMENT_REFERENCE_REGISTRY` and `USER_AGENT`. Every value must equal today's literal exactly. The wire format has to stay byte-for-byte identical, and existing deployed clients must keep interoperating.

There are a few details to watch. `DefaultHttpMessageServlet` reads the engine attribute "ServerID" through the same name as the header, so one constant will cover both uses. That is fine as long as the value stays "ServerID". The "connection: close" header is a standard HTTP header, not one of ours, so I will leave it as a literal. In the sender, the "http.useragent" key should become the HttpClient constant `HttpMethodParams.USER_AGENT`, with the agent string "ZalsaTix MSI/1.0" moved into `MessageConstants.USER_AGENT`. That means importing `HttpMethodParams` where it is not already imported. The typed `getHeader` calls that have defaults, such as `Boolean.class, false`, keep their current semantics; only the key argument changes.

Beyond this servlet, I have to update `DefaultHttpMessageServlet`, `SimpleHttpMessageSender` and `DefaultHttpMessageSender`, plus whatever sets "MessageListener" or registers "AttachmentRegistry" in the engine context. I still need to search for the remaining literals, probably in the listener and registry setup code. If I miss one, a reader and writer would only keep matching because the values happen to be equal, which quietly defeats the point of the change.

For tests, the most useful thing to pin down is the values of the constants themselves. A small test should assert each `MessageConstants` field equals its historical string, so a future edit cannot silently change the protocol. A round-trip test would also help. In it, the servlet answers a message containing a resumable attachment, and the test confirms the response carries the "AttachmentReference", "AttachmentPath" and "ServerID" headers. A second case, with a null outgoing message, should confirm the "no-response" header is set to "true".